In MapJobsTest, a test checks that the stake just reached shows as checked with an empty status in the patrol task dialog. It passes in the morning and fails in the afternoon. The check should look at whichever half-day the reached stake actually belongs to, so the test passes at any time of day.

Right now the test opens the patrol menu, clicks layout2, and asserts the numberbar1 progress is 25. It then always takes the first child of the rv_patrol_task RecyclerView and expects its checkbox to be checked and its tv_status to be empty. The dialog seems to have a morning list (rv_patrol_task) and an afternoon list (rv_patrol_task1). A reached stake probably counts toward the current half of the day. So after noon the checked row sits in rv_patrol_task1, and the hard-coded lookup fails depending on the wall clock.

I'll pick the RecyclerView id from java.util.Calendar's AM_PM field: AM means rv_patrol_task, otherwise rv_patrol_task1. Freezing the clock would also work, but I'd need to check how the app reads the time first, so I'm avoiding that. There is an edge case if the day half flips between recording and checking, but that is unlikely. A short comment will explain why the choice is made. The progress and row assertions stay as they are.